The wallpaper helper, like several other screens and helpers that query the local database, does not build. It imports and uses `WallpaperInfoDao$Properties` and `TagsDao$Properties` as if they were standalone types. No such types exist in the sources, and the DAO classes provide no column descriptors for queries to use.

The project should compile again with the same query behaviour as before: the downloaded and favourite checks, the counts, the local list and the tag paging. These checks drive what the "my" screens show.

Right now this helper builds greenDAO queries against `WallpaperInfoDao$Properties.ImageId` and `WallpaperInfoDao$Properties.StateType`, imported as a top-level class. A dollar-sign name like that cannot be written as an import of a nested type, and `WallpaperInfoDao` has no nested holder of `Property` constants anyway. So nothing it points at resolves. The same pattern shows up in the local-wall activity, `MyFragment` and `TagsHelper` for `TagsDao`.

I could keep the odd name by creating a separate top-level class called `WallpaperInfoDao$Properties`. That would be confusing and against how greenDAO lays things out. Instead I give each DAO a public static nested `Properties` class with one `Property` per column, and import the DAO itself. Callers then write `WallpaperInfoDao.Properties.StateType`.

The risky part is the ordinals. Each `Property` ordinal must match the column's position in `createTable` and its offset in `readEntity`, and only `ImageId` or `TagName` carries the primary-key flag. `StateType` is ordinal 12 as an `Integer`. I still need to check those ordinals against the table definitions, because a mismatch compiles but queries the wrong column.

The query logic itself stays as it is. The two checks here match `stateType` exactly, using `in` over the download and follow-download constants or the follow and follow-download constants. They are not a bit test, and I'm not changing that semantics now.

A test should build a few rows with state 2, 4 and 6 and confirm the following:
- The downloaded check is true only for 4 and 6, and the favourite check only for 2 and 6.
- The counts in `MyFragment` agree with those checks.
- Tag paging orders by `TagCount`, then `UpdateAt`.